The helper class that provides `applySchedulers()` is called `Schedulers2`, which says nothing about what it does. It is also easy to confuse with RxJava's own `Schedulers`. Readers of the account, backup/restore and login code have to open it to learn that it hands out scheduler transformers. Give it a descriptive name and use that name consistently at every call site, in imports and in comments, with no change in behaviour.

Right now every account-repository call, such as backup, restore, logout, authorizeDevice, deauthorizeOtherDevices and the Facebook and Twitter logins, goes through `Schedulers2.applySchedulers().call(...)`. That is combined with `bindToLifecycle()`, sometimes inside it and sometimes outside. What the helper returns is a transformer applied to an Observable. Renaming it to SchedulerTransformers makes that clear. I am choosing a plain rename over something like folding the transformer into `bindToLifecycle()`. That alternative would change the order the two are applied in, and the call sites use different orders on purpose. AccountActivity's Facebook and Twitter logins wrap schedulers inside the lifecycle binding, while AccountActivity's signOut, BackupRestoreActivity and the listeners do it the other way round. Those orderings must stay exactly as they are, so only the identifier changes.

Beyond the class itself, I have to update the imports in BackupRestoreActivity and AccountActivity and every call site, including the explicitly typed `<Boolean>applySchedulers()` forms. Comments that name the class also need updating, for example in EditProfileDeleteAccountListener and the LicenseCheckDialogListener Javadoc. Files in the same package with no import, such as the listeners and callbacks, also need checking for other references I might miss. A compile of the whole project is the real test. Beyond that, an existing test should still show that backup/restore subscribers receive results on the same schedulers as before.